Calls into helpers such as Preconditions.checkNotNull, EqualsUtil.equal, Assert.notNull and reader.readString are cluttered with redundant (Object) and (String) casts on arguments that already have the right type. This makes the code harder to read and review. Remove the needless casts across the codebase without changing any behaviour.

In FingerPrint, the constructor passes host and fingerprint to Preconditions.checkNotNull through an explicit (Object) cast. equals does the same for each argument of EqualsUtil.equal, and read passes (String)null as the default to reader.readString. The same pattern shows up in Repositories, SshPublicKeySettings, PasswordStore, CheckoutRequest and AdminRequest, and probably in further places. These casts add noise. A String argument widens to Object on its own, so dropping the cast should pick the same method.

The one real risk is overload ambiguity. If checkNotNull, equal, notNull or readString has more than one overload, a bare null or an uncast String could resolve differently or fail to compile. readString with null is the case to watch: I still need to confirm that SettingsReader has only one two-argument readString whose second parameter takes null. I should check the helper signatures before editing each call. Compiling is the main check. The existing tests for equals and for settings read with absent entries, which should still yield null, should pass unchanged.